The project is moving to the newer SmartRefreshLayout release. That release uses a different package and names its listener callbacks onRefresh and onLoadMore. This screen still imports the layout, the RefreshLayout interface and the refresh/load-more listener from the old package. It needs to compile against the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library publishes the same types under com.scwang.smart.refresh.layout, so once the dependency is swapped these imports break. The same upgrade runs through other screens such as SearchActivity, CircleDetailActivity, ChooseCircleActivity and RadioFragment. There the cryptic listener types e_2, d_2 and b_2 and the parameter type b.j become OnRefreshLoadMoreListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout. Their callbacks a and b become onLoadMore and onRefresh.

Here the imports already use readable class names, so moving them to the new package is probably enough. The body should still be checked: any anonymous listener whose methods are named a or b must become onLoadMore and onRefresh. The mapping also has to be checked per call site, not assumed. There is no behaviour change to test. The file should compile, and pull-to-refresh and load-more should still trigger the same handlers.